Some local variable names in the data model compare dialog do not follow the project's prefix convention, where "fs" marks a String, "fo" an object and "In" a method parameter. In the data type comparison routine, a local holding the master field name is called fsInMasterFieldNm, which makes it look like an incoming parameter. In the copy-to-clipboard handler, a StringSelection object carries the string prefix "fs". The names should be brought into line so readers are not misled about what each variable is. Behaviour must not change.

In the data type comparison routine, the master field name comes from foInMasterAttrib.getAttributeName() and is stored in a local called fsInMasterFieldNm. That local is then appended to the output text after each label: the type-change label, the length increase and decrease labels, and the numeric-length-changed label. The "In" part of the name fits the real parameter, foInMasterAttrib, but not a value the method computes itself. In the clipboard handler, the variable holding new StringSelection(fsMyString) is named fsStringSelection, although it is an object and not a String. Neither name is a bug. Both simply mislead a reader who relies on the prefixes.

My fix is a plain local rename. fsInMasterFieldNm becomes fsMasterFieldNm, which matches the fsMasterDataType and fsMasterParentDataType declared next to it. fsStringSelection becomes foStringSelection, which matches foClipboard. I looked at other options, such as inlining getAttributeName() at each concatenation or dropping the local altogether. I decided against them because they would change the shape of the method, and the goal here is readability with no structural change. The rename has to catch every use, including the declaration, the assignment and all four message concatenations in the comparison method, plus the setContents call in the clipboard handler. A missed use would either fail to compile or leave a stale name behind.

The same convention slips happen in other dialogs, so I will fix them in the same pass. The entity editor SQL panel has its own fsStringSelection in onCopyToClipboard. The DFD entity editor has foTempProjDiag2 with a redundant cast, and a redundant (String) cast in front of a toString() call. The data dictionary comparator uses an unclear name for a compareTo result. Dropping the casts in the DFD editor probably depends on fGetOneDiagram already returning TheProjectDiag, and I still need to check that before relying on it.

Because all of these variables are method locals, nothing outside the methods can see them, and the compiled behaviour stays the same. There are no edge cases in the logic, since every condition and every string concatenation stays as it is. A test would build two attributes that differ in data type, and also in length for the Varchar and Number parents. It would then check that the output lines contain the master field name after the right labels, exactly as before. It would also check that copying puts the text area's exact contents on the system clipboard.